MusicTitleBarView's title colours start out unset when the view is built without XML attributes, so the selected and unselected titles probably show no sensible colour. It also never returns the styled attributes it reads. Titles should get readable default colours, and the attribute array should be released.

Right now init(AttributeSet) only reads attributes when attrs is non-null. It reads values such as title_size and selectStatus from a TypedArray by raw index and never recycles that array. When the view is built from code with no attributes, select_title_color and unselect_title_color keep their field defaults, probably 0, which is fully transparent. That leaves the titles effectively invisible. Skipping recycle() also holds on to a pooled resource on every inflation.

My fix sets both colours at the top of init, from R.color.color_343434 for the selected title and R.color.color_999999 for the unselected one, before the attrs check. I still need to check whether the attribute branch reads its own colour values. If it does, those should override the defaults, and setting the defaults first allows that. I recycle the array right after the last read inside the if block, so it is never touched afterwards. A test should build the view without attributes and check both title colours.